When the archive folder named by distDir is missing or not writable, the file-import job has already stored every valid line before the archive copy fails. The source file stays, so the next run imports the same lines again and duplicates rows in Z_SSRESULT. A failed archive should store nothing and leave the file for one clean import later. Sync failures should also be logged as errors, not info.

Right now the job opens the source file and stores each valid line. Only after that does it call FileUtil.copy to place the file at disDir plus the millisecond time plus ".txt", and then it deletes the source. If the copy throws, the catch only logs at info level and returns BizResult.NULL. The rows are already in the database and the file is still there, so every later run inserts them again. I'll move the timestamped copy to just after the existence check, before the reader opens. A copy failure then leaves the database untouched and the source in place. Deletion still happens only on the success path. SSTaskModule has the same ordering, so it needs the same move. In both modules I'll raise the catch to logger.error so the failure shows up.

The test points distDir at a subfolder that doesn't exist yet. On the first run it should assert that the source remains and that no row exists for caller 13871. After the folder is created, it should assert that the source is gone, that exactly one "done_" file is in the folder, and that 13871 has exactly one row.